The credential flows in SignInHelper don't finish the same way. The path that reauthenticates the current user and the path that signs in through FirebaseAuth each use their own success and failure handling. So a caller waiting on the TaskCompletionSource can see different results depending on which path ran. Both paths should settle the task, and clean up, the same way the link path does on failure and the usual sign-in path does on success.

Right now signInWithCredential calls reauthenticateAndRetrieveData on the user. Its success goes to SignInSuccessListener and its failure to SignInFailureListener. reauthenticate calls signInWithCredential on FirebaseAuth and has its own pair, ReauthSuccessListener and ReauthFailureListener. The method names and the Firebase calls look crossed, which is unclear. I'm leaving that as it is, because callers probably depend on the current mapping. The real issue is that there are three listener pairs for what is basically one job: settle the completionSource and, as the doc comment says, unregister the receiver.

I don't want to patch the Reauth and SignInFailure classes one by one. Instead I'll point both flows at SignInSuccessListener for success and LinkFailureListener for failure. LinkFailureListener is probably already what linkWithCredential uses, so failures would be reported one way everywhere. I still need to check that LinkFailureListener does nothing link-specific that would be wrong for a sign-in or reauth failure. After that, ReauthSuccessListener, ReauthFailureListener and SignInFailureListener may have no callers left. If so, they can go, but I'll search for other uses first.

A test should drive each flow to success and to failure. It should check that the completionSource gets the result or the exception, and that the receiver is unregistered in every case.